BatchEncodingSerializer implements the raw KSerializer, so its serialize and deserialize work on Object. Callers lose the CompressionType type and need casts. It should be a properly typed serializer for CompressionType, consistent with the other config-value serializers such as EventFormatSerializer.

Right now BatchEncodingSerializer implements KSerializer with no type argument. deserialize returns Object, and serialize takes Object and casts it to CompressionType before writing getConfigValue with encodeString. Because the class is raw, the compiler cannot check that it is used only for CompressionType. Anything that wires it to a property or calls deserialize has to cast the result. EventFormatSerializer is moving to KSerializer<EventChannel> in the same pass, so this class should follow the same pattern.

I plan to parameterize the interface as KSerializer<CompressionType> and narrow the two signatures to match. The descriptor and the decoding body stay as they are. The cast inside serialize becomes redundant, but it is harmless, so I leave it alone. Call sites that now cast or use the serializer raw probably need a look, since they may get unchecked warnings or now-unneeded casts. A test should round-trip each CompressionType through JSON and check that the type is preserved with no cast.